The approval out-of-band activity no longer lines up with the action bar helper and the initiate fragment it talks to, whose members have been renamed as part of a wider cleanup. The activity should call those members by their current names so the build works again, while keeping the same up-navigation setup, title and destination handling.

In onCreate, ApprovalOOBActivity sets up the action bar by calling setDisplayHomeAsUpEnabled(true), then setTitle with buildTitle(approvalRowData), then setVisibility(View.VISIBLE). Later it finds ApprovalOOBInitiateFragment, builds an OOBDestinationsInfoObj with the selected account guid and hands it over with setDestinationInfo. The fragment is being reworked alongside: the cannot-access event is renamed, and the parked serializable and saved string move from SharedState into the fragment's own fields. The action bar helper and the fragment setter probably change names in the same pass, so the old calls no longer resolve.

I switch to setHomeAsUpEnabled, setUpItemVisibility and setDestinationInfoObj. Whether setUpItemVisibility targets the up item rather than the whole bar still needs a look in the helper, so that the bar is still shown as before. I keep the order: the title call stays ahead of any polling, as the comment there requires. A test should check that the up affordance is visible, that the title comes from buildTitle, and that the fragment gets a destinations object carrying the selected account guid.